The history list's click listener is harder to read than it needs to be. The owner screen is held in a variable called `presenter`, though it is a `LottieStatusScreen`. Values from `getHistoryAt(pos).item` are cast to `History` that probably don't need a cast. The delete path stores the removed list element in a variable that is never used, which forces an otherwise pointless import. I want the listener cleaned up, in step with the favorite and translation listeners, without any change to click or delete behaviour.

Today `HistoryClickListener` handles two cases. On a click, it finds the containing item view through the RecyclerView and gets the adapter position. If the position is not `RecyclerView.NO_POSITION`, it reads the `History` from the owner screen's `dataSource` and passes it to `onItemClick`. On a delete, it does the same lookup and calls `onItemDelete`. It then removes the entry from `model.items`, calls `notifyItemRangeRemoved(pos, 1)` and `updateEmptyState()`. The owner is cast to `LottieStatusScreen` but named `presenter`, which misdescribes it. The result of `items.remove(pos)` is cast to `HistoryItem` and assigned to `removed`, which nothing reads. That unused local is the only reason the `app.model.HistoryItem` import exists.

I will rename `presenter` to `screen` in both branches, drop the explicit `(History)` casts on `getHistoryAt(pos).item`, and call `model.items.remove(pos)` without assigning the result. That makes the `HistoryItem` import dead, so it goes too. The favorite listener already reads `getFavoriteAt(pos).item` without a cast, which is probably the model to follow. I am assuming `item` is typed as `History` on whatever `getHistoryAt` returns; I still need to check that before removing the cast. `FavoriteClickListener` and `ItemActionListener` get the same unused-local cleanup, so all three listeners read alike.

Order matters here. The removal from `model.items` must still run before `notifyItemRangeRemoved`, so the adapter's count already matches when it is notified, and `updateEmptyState` still runs last. The `NO_POSITION` guard stays. For tests, I want to pin down that clicking a row delivers that row's `History`. Deleting should invoke the delete callback once, shrink `items` by one, notify a single removal at that position, and show the empty state when the last row goes. A click on an unbound view should do nothing.